Photos taken in the southern or western hemisphere get the wrong GPS position in their EXIF data. When a survey photo is tagged at, say, latitude −22.91 and longitude −43.17, reading the file's position back does not give those coordinates. Photos from north and east of the equator and Greenwich look right. Survey photos need to carry their true location wherever the site is, so the tagged position must read back as the signed position the device reported, in every hemisphere.

When the picture comes back from the camera, the drawer fragment splits the GPS latitude and longitude into degrees, minutes and thousandths of seconds. It does this with Math.floor on the raw value. For positive values that works. For negative values floor rounds away from zero. For −22.91 the degrees come out as −23, and the minutes and seconds are worked from a fraction near 0.09 rather than 0.91. So the tag gets a negative degree count and the wrong minutes. The comment already says the sign is written separately in the REF tags further down. That means the sign is being applied twice, and the magnitude is wrong besides.

The fix is to break down the absolute values and leave the sign to the REF tags. I compute absLat and absLon once and use them everywhere the breakdown uses the raw values now. I considered keeping the signed values and switching to truncation toward zero instead of floor. That would still leave a minus sign on the degrees, and the seconds could come out negative as well. Taking the absolute value is simpler and matches what EXIF rationals expect. I also update the comment so it says the tags take absolute values. The REF logic probably already keys off the sign of the original latitude and longitude, but I need to check that it does.

For the test, I move the simulated location in DrawerTest to a south-and-west point, −22.91 and −43.17. The check then reads the position back with ExifInterface.getLatLong and expects the signed values to within 1e-6. That tests the whole round trip, the REF tags included, instead of matching a string prefix of the tag.